The join-by-code dialog is still built on our old in-house UI wrapper layer and its logger, while the sibling join dialog and the HUD and team screens are moving to plain libGDX scene2d. That leaves this dialog as a holdout that keeps the wrapper package alive. Please port the dialog to scene2d without changing anything the player sees. The join button should be dark until a locked host's four-digit code is fully typed and green otherwise. The panel should keep its 15-unit spacing and still slide up from below the stage in 0.1 s.

Right now the dialog extends the wrapper's Group and builds its panel from the wrapper's Table, Button, Label, TextField and Image. Its logger comes from app.util. Every call uses the wrapper's vocabulary. The join button is recoloured through setBackground with WidgetFactory.DARKER or GREEN. The inner table's gap comes from space(15) on the table itself, and rows end with endRow(). The code field reports keystrokes through a TypedListener's onTyped. The show animation is a sequence of positionAt(0, -stageHeight) followed by moveTo(0, 0, .1f). None of this is broken. The issue is that the file depends on a layer the rest of the code is leaving, so each call needs its scene2d equivalent.

Most of the mapping is mechanical. The imports move to com.badlogic.gdx.scenes.scene2d and its ui, utils and actions subpackages, and Logger moves to logging.Logger. endRow becomes row(). The listener becomes TextField.TextFieldListener with keyTyped, which takes the same (TextField, char) arguments, so updateJoinButton still runs after each key. In scene2d an instant placement is Actions.moveTo without a duration, so the sequence becomes moveTo(0, -height) then moveTo(0, 0, .1f). The start position and the 0.1 s slide stay the same.

Two calls need more care than a rename. A scene2d Table has no table-wide space setter. Calling space on the table would not give every cell a gap, so the 15-unit spacing must go through defaults().space(15) so each added cell picks it up. The button has no setBackground that takes a colour, since a Button's background is a drawable. I could swap drawables per state, but the button already has its up and down drawables from UiIcons. Tinting the whole actor with setColor keeps the press feedback and matches what the sibling dialog and WaveCompleteScreen already do. One thing to check is whether the tint affects the title label. I expect it mostly tints the button's own background, but that needs a look on a device.

The edge cases are in updateJoinButton. keyTyped probably fires for backspace and delete as well as printable characters. That is what I want, because deleting a digit must turn the button dark again. The field's max length is 4 and the check is length < 4, so only a full code turns it green. When the host is not locked (flags & 4 is 0), the button is always green. rebuild calls updateJoinButton even when the code rows are not added, and that ordering must stay so the colour is right before the button shows.

Beyond this file, the other join dialog gets the same treatment. Anything still importing app.ui.actions, app.ui.scene or app.ui.widgets needs a sweep before the wrapper can go. WidgetFactory.DARKER and GREEN now go to setColor, so they must be libGDX Color values and not drawables. That needs confirming in WidgetFactory. The play in rebuild passes a Label style and Logger.text keys unchanged, so the new logger must expose text() with the same keys.

A test should pin down the button colour. On a locked host with zero to three characters it must be DARKER, at four it must be GREEN, and backspacing from four must drop it back to DARKER. On an unlocked host it must be GREEN. It should also check that the inner table's cells carry a spacing of 15, and that after show the content starts at y = -stageHeight and reaches (0, 0) once 0.1 s of actions have run.